The chat code reads and writes its per-model success counters, such as the GPT-4, Claude Sonnet, Gemini, Sonar and DeepSeek request counts, through several different storage and key imports. Some files use the app's own storage package. Others use a library storage package or a separate key-value package. We want every consumer of these counters to go through one shared key-value storage and one shared set of preference keys. That way, the interactor that increments a counter and the checkers that read it cannot drift onto different definitions, and the old app-local storage package can eventually be retired.

Right now BaseChatInteractor pulls KeyValueStorage from app.storage and its keys from app.storage.keys.StorageKey. After a successful request it branches on the LLM. For each tracked Pro model it reads a long counter with a default of 0 and writes back the previous value plus one. There is one counter per model: GPT4_PRO_SUCCESS_REQUESTS, CLAUDE_SONNET_PRO_SUCCESS_REQUESTS, GEMINI_25_PRO_SUCCESS_REQUESTS, GPT_O4_MINI_PRO_SUCCESS_REQUESTS, GPT5_MINI_PRO_SUCCESS_REQUESTS, SONAR_PRO_SUCCESS_REQUESTS, SONAR_DEEP_RESEARCH_PRO_SUCCESS_REQUESTS and DEEP_SEEK_R1_PRO_SUCCESS_REQUESTS. The readers of those same counters are spread across other classes and import their types from different places. LlmQuotaChecker and DailyRequestCounter use app.storage.StorageKey. Gpt4LastMsgToastUseCase uses com.cyridex.lib_storage.storage.StorageKey. CheckSubscriptionNeededToVisualizeUseCaseImpl uses com.cyridex.lib_storage.storage.StorageKey together with a keyvalue.KeyValueStorage.

The underlying problem is that the writer and the readers depend on separate key declarations. A counter only works if the increment here and the limit check in LlmQuotaChecker or DailyRequestCounter agree on exactly the same key. With several copies of the key set, that agreement is kept by convention, not by the compiler. I want one source: storage.KeyValueStorage for the store and unnamed.PreferenceKey for the keys, used by every one of these files at once.

I am keeping this a pure reference swap. The other option the code hints at is to push the read-increment-write into a small helper on the storage. The comment already notes that the sequence is not atomic and that concurrent calls may count only one request. That would change behaviour and widen the scope. The goal here is consolidation, so I am leaving the logic, the per-model branches and that comment exactly as they are, and only pointing each call at PreferenceKey. The same goes for the mapping of LLM entries to keys in this file. For example, LLM.GEMINI_1_5_PRO stays on GEMINI_25_PRO_SUCCESS_REQUESTS. Changing that mapping would be a separate decision.

The main edge case is persisted data. Users already have stored counts, and a missing counter reads as 0. If a PreferenceKey entry resolves to a different underlying preference name than the old StorageKey entry, every user's count would silently reset to 0 and their allowance would be restored. I still need to check that each PreferenceKey constant uses the same stored name as before. I also need to check that storage.KeyValueStorage is backed by the same underlying store, not a separate file. The same check applies to the DAILY_LIMIT_LAST_RESET_DATE keys that DailyRequestCounter uses and to IMAGE_GENERATION_COUNT.

Beyond this file, every other consumer has to move in the same change: LlmQuotaChecker, DailyRequestCounter, Gpt4LastMsgToastUseCase and CheckSubscriptionNeededToVisualizeUseCaseImpl. LlmQuotaChecker also switches its ConfigKey import to com.cyridex.lib_config. Dependency injection probably needs a look as well, so that the bound KeyValueStorage implementation is the new type. Any remaining references to the old app.storage types should be found and migrated before that package is removed.

A test should pin down the round trip between writer and reader. After one successful request on a tracked model, the counter under the matching PreferenceKey should go from absent to 1, and a second request should make it 2. LlmQuotaChecker should then see that same value when it compares against its configured limit. A migration-style test is also worth having: write a value under the old stored name, then read it through PreferenceKey. This confirms that existing users keep their counts.